On the home screen the digital-human tab bar is meant to pre-select a tab from the loaded state. It should pick "个人数字人" (tab 0) when a logged-in user has their own digital humans, and "数字人" (tab 1) otherwise. The call that does this uses an unclear one-letter method, `a()`, on the tab. Selection should go through the tab's normal select behaviour so the highlighted tab reliably matches the list being shown.

In `HomeUiStateCollector`, the state handler picks a tab on `binding.tabDigitalHuman` with `getTabAt(index)?.a()`. It then sets `rvDigitalHuman.adapter` to either `myDigitalHumanAdapter` or `digitalHumanAdapter` and fills it with data. There are three branches: logged in with a non-empty `myDigitalHumans` list, logged in with an empty list, and no token. The first uses tab 0 and the other two use tab 1. The name `a()` is unclear, and I can't be sure it really selects the tab. If it doesn't, the tab indicator can disagree with the adapter the RecyclerView is showing.

I'll replace each `a()` with `select()`, the tab's public method for selecting itself. Everything else in those branches stays as it is: the adapter swaps, the `setData` calls and the mmkv-driven `removeBackgroundConnerShowed` handling. One open question is whether a tab-selected listener elsewhere also swaps adapters. If so, selecting through `select()` may now fire it, so that listener still needs a look to rule out double work or a conflicting adapter. The other changed files probably replace similar `a()` calls the same way. A test should check that tab 0 is selected only for a logged-in user with their own digital humans, and tab 1 in both other cases.